SearchDoctorActivity passes bare integers where Android defines named constants. The back button calls setResult(0), and the "no results" view is toggled with setVisibility(8) and setVisibility(0). The comments say what these numbers stand for, but the calls themselves hide the intent, and a reader has to trust the comments. The wanted outcome is that every result code and visibility call in this activity reads as the constant it means. Behaviour must not change. The same clean-up is wanted in the other activities that do this, such as LargeImageActivity's progress bar.

Right now the activity's left-button handler reports a cancel with setResult(0) and then calls super.onBackPressed(). The none_result view is hidden with setVisibility(8) and shown with setVisibility(0). That happens in onPreExecute and in both onPostExecute branches of the search tasks: the success path, the empty-result path and the failure path that shows the "失败" toast. Some of the magic numbers have a nearby comment explaining that 0 is RESULT_CANCELED, 8 is View.GONE and 0 is View.VISIBLE. That alone shows the literals are hard to read.

The fix is to substitute RESULT_CANCELED, View.GONE and View.VISIBLE directly. The activity inherits RESULT_CANCELED from Activity through BaseActivity, and View is already used in this file for onLeftClick(View v), so no new import should be needed here. The other activity that hides its progress bar needs an android.view.View import for the same substitution. I don't add helper methods or wrappers. A one-line constant is the clearest form, and the values are identical, so behaviour stays the same.

I need to be careful to map each literal correctly. The 0 in setResult means cancel, and the 0 in setVisibility means visible, so they are the same number with different meanings. The existing comments could be trimmed now that the constants speak for themselves, but they are harmless. No ordering or logic changes. The symptoms.clear() before reassigning, the adapter resets and the mode=0 assignment all stay as they are. A test only needs to confirm that the no-result view is hidden during loading, shown after an empty or failed search, and that back yields RESULT_CANCELED to the caller.